The video tab of the search screen carries dead code in its loading routine: a group map that is created but never filled or read, and a directory-name local that is computed but never used, along with imports kept only for that map. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what the tab shows.

In VideoFragment's loading code, a Map<String, List<String>> named mVideoGroupMap is built as a HashMap next to the VideoEntity list, but videos are never grouped into it. Inside the cursor loop, after the null check on fileVideo, dirPath is set from fileVideo.getName(). The comment calls it the parent path name, but nothing reads it. The loop goes on to build a File from path and use its name. These leftovers are probably copied from the image loader, which does group by folder. So I'm deleting both locals and the HashMap and Map imports. ArrayList and List stay because the result list still uses them.

I'm not fixing the misleading comment or wiring up grouping, since the tab has no use for it. The fileVideo null check comes before the deleted code and still skips rows the same way, and the list contents don't change. A useful check is that the tab loads the same videos as before and the build is free of these warnings. I'm cleaning the same kind of thing in sibling classes at the same time.